The call screen activity uses one-letter local and parameter names in several places. The GUI broadcast helper uses `i` for its Intent. The sensor callbacks use `e` for the event, `i` for the accuracy value, and `w` and `l` for the window and its layout params. These names make the proximity-sensor logic harder to read and review, and `i` means two different things in the same class. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same broadcast is sent, and the content hides and shows on the same sensor readings.

At the moment `sendGuiBroadcast` builds an Intent called `i` for the "com.elvalio.itelmobiledialer.dialerguiintent" action. It adds the key/value extra and sends it through `LocalBroadcastManager` using `CallFrameGUIActivity.this` as the context. `onAccuracyChanged` takes an int named `i` and does nothing with it. `onSensorChanged` takes the event as `e`, holds the window in `w`, and holds the layout params in `l`. Its logic is this: when `e.values[0] > 0` it clears FLAG_FULLSCREEN and makes the content view visible. Otherwise, meaning at a reading of exactly 0 or below, it sets FLAG_FULLSCREEN and hides the content. At the end it writes the params back with `setAttributes`. None of this is wrong, but `l` looks a lot like `1`, and `i` means an Intent in one method and an accuracy value in another.

I'll rename them to `intent`, `accuracy`, `event`, `window` and `params`. In the broadcast helper I'll also pass `this` instead of `CallFrameGUIActivity.this`. The method is a plain instance method and is not inside an anonymous or inner class, so both refer to the same activity. I'm leaving the logic alone. The params are still read through a separate `getWindow()` call rather than through `window`, so the result is the same. The `> 0` comparison stays exactly as it is. The existing comment already describes what happens at zero, and the threshold is not part of this task.

The renames are all local or parameter names, so no callers need to change. The parameter names of the `SensorEventListener` overrides do not affect whether they override correctly. A test should check that `sendGuiBroadcast` still sends the same action with the given extra. It should also check that a reading above 0 leaves the content visible with no fullscreen flag, and that a reading of 0 hides the content and sets the flag.